The generated view binding classes for our chat and dialog layouts, including the retry row binding for item_chat_retry_response, do not line up with the standard view binding contract. They implement an interface with an unclear name and expose their root through an unclear method, not through getRoot(). Their parent parameter carries an unrecognised annotation, and they reference layouts and ids through opaque nested names rather than the usual resource class. Callers and tooling that expect ordinary ViewBinding classes cannot use them. These bindings should behave and read like standard ViewBinding classes.

Right now BioRePostChronoManager, the binding for item_chat_retry_response, implements IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2 and overrides DemoBioExaShow() to return its ConstraintLayout root. The inflate method's nullable parent is marked with androidx.annotation.FulPetaEuroSwitch. The layout is looked up through ...NessEsquePolyMove.ItySuperTechnoMove.item_chat_retry_response, and the button_layout, edit_button and retry_button ids go through ...NessEsquePolyMove.MiniDeAeroBasic_2. The bind logic itself is fine. The labelled missingId block stops at the first missing view, and inflate inflates without attaching and then calls addView when attachToParent is true. The problem is only that every outward-facing name is unclear and does not match the contract callers expect.

I want the class to implement androidx.viewbinding.ViewBinding, and the override becomes getRoot(). For that interface to match, the method name must be exactly getRoot, and its covariant ConstraintLayout return type still satisfies the View return. The parent annotation becomes androidx.annotation.Nullable. That fits the fact that parent may be null when attachToParent is false; a null parent with attach true still throws at addView, as the existing comment says. Resource references switch to GalneTor.TechnoPseudoMenu.CryptoOxiHypoList.R.layout and R.id under the same package. I use the fully qualified interface name rather than adding an import, which keeps the import block change to the one annotation swap.

I could instead keep the odd interface and give it a getRoot alias. That leaves two contracts alive and does nothing for code that checks for ViewBinding. I do the same thing in the sibling bindings for the conversation user message, the photo dialog, the chat wait item and the suggest tab list, so the set stays consistent. I still need to check that the project declares the viewbinding dependency. I also need to confirm that the R class actually lives under GalneTor.TechnoPseudoMenu.CryptoOxiHypoList and contains these layout and id names. Callers of DemoBioExaShow() elsewhere have to move to getRoot(). Once nothing uses the old interface, it can probably go.

For tests, I'd inflate each binding and assert that getRoot() returns the inflated root. I'd also check that the instance is a ViewBinding. Binding a layout that lacks, say, edit_button should still fail the way it does now, since the lookups stop at the first missing view with id set to it. With attachToParent true and a real parent, the root should end up as that parent's child.